The integrity-risk supervision detail screen no longer builds against the shared detail-screen base class and the form-building utility, which have changed how they are called. Its requests also still send the old form of the current user's code, while other detail screens now send the encrypted user id. The screen needs to build again, send the same user identifier as the other modules, put the receipt title in the right header field, and show the long description fields as multi-line text. Today the module cannot be used at all, so it blocks the build.

This activity sets `currentUserCode` from `AppState.getU()` in two places. One is `formParams`, which, as the nearby comment says, goes out as "kv" with every request and is copied by `finishBack` into the submit screen's parameters. The other is the `params` map built in `requestData`. The sibling activities now use `AppState.getEncryptedUserId()` in these places. I want both spots here to match, so that the detail request and the submit screen carry the same identifier. Changing only one would make the two requests disagree.

The build failures come from the shared APIs. `EditUtil.addBaseLine` now takes the label/key/value triples as one array rather than as loose arguments, so every call needs to wrap its arguments in `arrayOf(...)`. That covers both the six-argument two-column lines in the table branch and the three-argument lines in the form branch. The `addLine` extension has also changed. Its named parameters in the sibling screen are now `show`, `key` and `type`, and multi-line display is selected with `type = EditUtil.EditType.text_v` rather than a boolean flag. So every `isMultiLine = true` becomes that type. The other fields keep the default.

`addLine` is probably declared on `Map<String, Any>`, while `data` here is typed with nullable values. So I cast at each call site instead of changing the extension's receiver. The extension is shared, and the other detail screen already calls it with that shape, so widening the receiver would spread into code I don't want to touch. The cast is unchecked but harmless at runtime because the generics are erased. What matters is that `addLine` still copes when a key is missing or its value is null, and that is worth a quick look in the extension.

In `renderDetail` the title currently goes to `titleText` on `ActivityBaseDetailBinding`. In the shared layout that binding field no longer takes the title, and `selectableTextTwo` is the field that does, so the receipt title moves there. In `buildTable`, the line `fieldTypeName += "【查看】"` no longer compiles, probably because `TableItemData.fieldTypeName` is not a plain non-null `String`. Writing it as an explicit `toString()` plus the suffix keeps the behaviour for rows with a `riskPointNum`. One edge case: if a row has a `riskPointNum` but no field type, the cell would read "null" followed by the hint. I'll check whether the server can send such a row.

The branch logic stays the same. The table layout is still used only when `setupScrollListener()` holds and `app_company_data` is present. Type K still skips the field-type line. The order of sections and labels is unchanged, so the screen reads the same as before apart from the multi-line fields and the header.

For verification, the module must compile along with the other detail activities that are moving to the same base class. Beyond that, I want to check four things. Both the detail request and the submit parameters should carry the encrypted user id. The receipt title should appear in the header. The description fields such as `riskProblemDes`, `systemDes` and `criticismsDesc` should render as multi-line text. In the table, only rows with `riskPointNum` should get the "【查看】" suffix on their field type.